The balloon octopus code that handles a missing boat is hard to read because its names say the opposite of what they mean. The flag that picks the long wait is true when the boat may still come back, not when it is gone. The `letGo` argument decides whether the item drops and has nothing to do with patience. Rename them to match their meaning, without changing behaviour.

When the octopus loses its boat, the code reads the boat's removal reason. A local named `gone` is true when that reason is null, `UNLOADED_TO_CHUNK` or `UNLOADED_WITH_PLAYER`. In other words, it is true exactly when the boat might reappear, and that is when the octopus waits `LONG_PATIENCE` instead of `PATIENCE`. Past that wait it calls `letGo(!descending)`. Inside `letGo`, a parameter named `patient` decides whether a balloon octopus item is spawned before the entity is discarded. That only happens on a `ServerLevel`. Both names mislead. `gone` reads as the inverse of its truth value, and `patient` sits next to constants that really are about patience, so it invites the wrong reading.

I'll rename `gone` to `mayComeBack` and `patient` to `dropItem`. I considered keeping a "gone" name and negating the expression, but that would mean rewriting the condition and the ternary. That risks flipping which reason gets the long wait, and a rename keeps every condition and value exactly as it is. The case where `seen` is null must still count as "may come back". The comment saying an octopus that never started descending drops its item already matches the new parameter name. I still need to check whether `letGo` has other callers in the file, since they should read correctly with the new name. A test should pin three things. An unloaded boat gets the longer wait. A boat removed for any other reason gets the shorter one. The item drops only when the octopus never started descending.